ElevatedContainerLambda types its modifier field and constructor parameter with the opaque name androidx.compose.ui.b_2. That hides the fact that the value is a Compose Modifier and makes this recomposition entry hard to read. The code should use the real Modifier type.

ElevatedContainerLambda captures a modifier, an elevation and a color so that Divider can be re-rendered on recomposition. Today it imports androidx.compose.ui.b_2 and uses that name for both the field and the constructor parameter. Anyone reading it cannot tell that this is the Modifier type. The same unclear name appears across the other lambdas and screens, and those are being moved to androidx.compose.ui.Modifier together with this file. Its nested a_2 becomes Modifier.Companion there.

Here the fix is small. I swap the import for Modifier and retype the field and the parameter. Elevation, color, the flags parameter and the invoke body are untouched. The type stays Modifier and not Modifier.Companion, because this field holds any modifier, not just the companion. I still need to check that every caller builds ElevatedContainerLambda with a value that now types as Modifier. A compile of the module is the main check, and a test could confirm that invoke still passes the captured modifier to Divider unchanged.